When the cloud token expires, the app already logs in again silently with the stored credentials and retries the call. If that silent login fails too, for example because the password was changed on another phone, the user is left stuck. The app should instead show the "Invalid Token" forced-logout dialog. Pressing OK should clear the session and log the user out.

In CloudRepository, a 403 on a call with CheckToken set leads the code to disconnect the original connection. It then opens a second connection to the same URL to log in again and retry. When the stored login still works, this is fine, and the existing test already checks it: a new access token, one token on the account, and the activity not finishing. When the re-login itself is refused, the cloud's "Invalid Token" answer never becomes the forced-logout path. I suspect the early conn.disconnect() is part of the cause. Dropping the original connection before the recovery attempt probably throws away the response the failure handling still needs. So I will keep that connection open through the retry instead of adding a separate error path, and I still need to check where the failed re-login's result is turned into the dialog.

I will extend the expired-token test rather than write a new one, since the setup is the same. I expire the tokens again and set a wrong stored password. I let the 60 s list refresh fire, then press OK on the R.string.InvalidToken_text dialog. The test should confirm that getAToken() is null afterwards and that the app finishes through StandIns.next(main).